The countdown timers on different screens (the phone-code resend, the safety tip, the say-hi dialog) each wire up their tick and finish callbacks under different names. I want them all to run on one shared countdown with the same callbacks, so they behave alike and are easier to maintain.

Today the phone-code click listener reads and writes the fragment's countDownHelper field directly. It sets onTickListener and onFinishListener to the fragment before starting the timer. On submit it cancels whatever helper is stored, and per the comment it does this even when the submit later fails. The shared helper now names its listener fields tickListener and finishListener, and its interfaces call onCountDownTick and onCountDownFinish, so this listener has to follow. I'm also switching to the fragment's getCountDownTimer and setCountDownTimer accessors instead of reaching into its field, which keeps the stored helper behind one entry point.

I'm not changing the behaviour. The null check before cancel stays, and so does the rule that a new 60-second helper replaces the stored one. The fragment probably still needs a look to confirm it implements both interfaces under the new method names. A test should check that after the resend click the fragment holds the new helper with both listeners pointing at the fragment. It should also check that a submit cancels that timer whether or not the submit succeeds.